The follow-list presenters hand a result type to NetWorkMan that repeats, and can disagree with, what the model call returns. The same follow call is typed BaseDTO in one presenter and MsgDTO in another. The request types should come from the model, so they cannot drift.

Right now woDeGuanZhu builds a NetWorkMan<List<WoDeGuanZhuDTO>> around mModel.woDeGuanZhu(uid). quXiaoGuanZhu builds a NetWorkMan<MsgDTO> around mModel.guanZhu(...). GuanZhuPresenter does the same with BaseDTO for tuiJianZuoJia and for its own guanZhu. These type arguments are written by hand, so they say nothing the model does not already say. When a model's return type changes, the presenters go stale or stop compiling. That is probably how one follow request ended up typed two different ways.

I could line every explicit argument up with the model by hand, but that only fixes today's mismatch. Switching to the diamond lets the compiler infer the type from the model's observable, so the request type stays tied to the model. One thing still needs a look: inference only helps if NetWorkMan's first constructor parameter carries its type variable. If it does not, the type would fall back to Object. The callback code that handles the WODEGUANZHU and GUANZHU tags also needs checking for casts that assume the old types. The follow call on each screen should be tested to confirm its reply still reaches the view with the right data.